In the graph view, a connection's reference node stays highlighted after it loses focus. When the node gets focus, the connection is selected and its other reference node is told, so both show as selected. When focus moves away, nothing is undone, and both nodes keep the selected look. The graph then looks as if the connection is still selected when it is not. Losing focus should show the node unselected again, and the other reference node of the same connection should also go back to the unselected look. The workbench check should cover this.

In ConnectionReferenceNodeController, the listener on itemFocusedProperty acts only when the new value is true. It selects the connection through the wrapper, and the wrapper tells the connection's other reference node. The comment in that listener says plainly that losing focus neither calls removeSelected nor notifies deselection. So a node that loses focus keeps the focused style, and so does its partner. The fix is an else branch in the same listener. It calls this.removeSelected() and then, if wrapper is not null, wrapper.notifyDeselection(). That mirrors the gain path, which also checks the wrapper for null. I'm replacing the comment with one that describes both directions.

I'm putting the fix in the controller's focus listener rather than clearing styles from outside, for example in whatever moves focus elsewhere. The controller already owns both the style change and the notification for the gain path. Keeping the loss path in the same place means every way a node loses focus is covered. I still need to check that notifyDeselection on the wrapper updates the partner node symmetrically with the selection notice, and that removeSelected doesn't misbehave when the node never gained focus.

For the test, the workbench harness builds a ConnectionModelWrapper around the first DomainTopic, with null endpoints. It loads two reference nodes from the connection-reference FXML template via RSNodeStyleProvider, using that provider's class loader, and sets the same wrapper as content on both. A small helper does the loading. The harness sets focus on one node and records the other node's style classes. Then it clears focus and records both nodes' styles.

ConsoleWorkbenchTest gets a test expecting three things: "hoverFocusedStyle" on the other node while the first one is focused, then "hoverUnfocusedStyle" on both nodes afterwards. The first assertion proves the notification path really works, so the later unfocused values can't pass just because nothing happened. I'm also updating the class javadoc's list of checks. These run inside the existing step after the QoS check, before the Online preferences part.